The spark sprite class keeps its alpha and scale counters in fields with stray numeric suffixes, alphaCounter5 and scaleCounter6. The sibling orbit sprite classes use the same pattern with different numbers. The suffixes mean nothing, and they make these near-identical classes harder to read and compare side by side. The fields should have plain, descriptive names that match the sprite's other counters, such as spinCounter and positionCounter. Behaviour must stay exactly as it is.

Today SparkSprite declares two RangeCounter fields, alphaCounter5 and scaleCounter6. It hands them to setAlphaCounter and setScaleCounter in the constructor and later resets them with set. Alpha runs from 0.4 to .2 and scale from 4 to .2 over the sprite's life. The digits carry no meaning. None of the other counters in the class has a suffix: positionCounter, rotationCounter, spinCounter and the tint counters. OrbitSparkSprite and OrbitFlareSprite have the same oddity with their own numbers, which makes comparing the three classes awkward. The cause is unclear, but the fix is plainly a naming cleanup.

I will rename the fields to alphaCounter and scaleCounter here and in the two orbit sprite classes, so all three read the same. A shared base field or helper might seem tempting, since the classes look alike. But they differ in owner type, orbit parameters and ranges, so I am keeping this a rename only and not restructuring anything. The fields are private, so only references inside each class need updating. Shadowing is worth checking: a private field named alphaCounter sits next to the inherited setter setAlphaCounter. That is a method, not a field, so it should not clash. I should still confirm that CartoonSprite exposes no accessible field with either name.

There is no behaviour change. The initial values, the setter calls and the set arguments all stay the same. A test is hardly needed. If one exists, it would check that a spark's alpha starts at 0.4 and its scale starts at 4, and that a compile succeeds across all three classes.